When an agent changes their state (for example to offline) and the server refuses the change, because the agent no longer exists on the server side, the app still treats the request as accepted. It switches the shown state and the stored state. A refused change should leave the displayed and stored state as they were, and tell the user the server's reason.

Today the state change callback in ChatFragment counts any answer that reaches onSuccess as accepted. It only prints the result string and never parses it, so it goes on to update the state from `status`. A failed request in onError just dismisses the prompt dialog. I will parse the result as JSON and treat only a `code` of "200" as accepted. Any other code shows the server's `msg` in a toast and returns before the state is touched. I am not relying on HTTP success alone, because the server clearly answers refusals inside a normal response. The parse has to happen after the `getActivity() == null` check, so that a fragment that is already gone still does nothing. onError gets the same guard and a generic failure toast.

For the test, in AgentTabsTest, I log in as zhangsan and remove agent "1001" from the StandInServer's `agents` map under the server lock. Then I pick offline from the state popup and wait for the dialog to close. The test asserts three things: the toast reads "用户不存在", tv_main_state still shows "在线", and StoreUtils' "onlineState" is still "0". To reach the map, I split the reflection out of `agent()` into an `agents()` helper. Callers take the lock themselves.